The upload-error handling in the live-room creation screen passes messages through a free-standing two-argument `firstNonEmpty` helper, which reads awkwardly and no longer matches the string-fallback style used elsewhere. Use the receiver-style fallback, with the user-visible toast text unchanged.

When a cover upload comes back flagged, LiveCreateViewModel builds a toast telling the user the picture is rejected for a reason, using the server's message or falling back to "违规". When the whole upload response fails, it shows the response message or the comm_upload_file_fail string. Both places call a global firstNonEmpty(value, fallback). Other files are probably moving to a receiver-style extension on a nullable String. So I switch these two call sites to uploadFile.message.firstNonEmpty("违规") and uploadResponse.message.firstNonEmpty(getString(...)). The fallback arguments and the surrounding text stay the same.

The extension has to exist first, and its idea of "empty" needs to match the old helper. If the old one treated blank strings as empty and the new one only checks for null or "", a whitespace-only server message would now show up in the toast. I still need to check that, and whether any other callers of the old helper remain before removing it. A test should pin down that null, empty and non-empty messages produce the same toast text as before.